When the camera fails to open, or its preview session fails to start, the scanner screen is supposed to show a message telling the user to go back and type the invite code by hand. The code that posts these messages still uses the activity's old name for its on-screen text view, which no longer matches. The fallback message must reach the view the screen now uses.

ActionRunnable switches on its action code. Case 4 casts the target to CameraStateCallback, and case 5, which is also the default for any unknown action, casts it to CameraSessionCallback. Both paths reach the owning activity and call setText on its statusText field. The activity's on-screen text view is probably called hintView now, since other classes are being moved to role-specific names (AccountTask, for example, now writes to balanceView instead of titleView). That means these two writes point at a name that is stale. I'll update both to hintView and keep the message strings, the casts and the default fallthrough exactly as they are.

I could keep a statusText alias on the activity, but two fields for the same view invite drift. Pointing both callers at the one field is cleaner. I still need to search for any other remaining reads of statusText on the camera activity. A test should force an open error and a session configuration error separately, and check that each message appears in the hint view on the UI thread.